The accessibility tip dialog applies its smaller-text span with a bare flag value of 17, which readers must decode from a comment. The same bare 17 appears in the screen-cast tip dialog. Both spans should state their intent through Android's named span flag so the behaviour is clear and stays unchanged.

In AccessibilityTipListener, the tip text is a SpannableString with an AbsoluteSizeSpan of 11dp. The span runs from index 18 to the end of the string, and the flag is passed as the literal 17. The nearby comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE, so the number only makes sense through that comment. I want the code to say it directly by passing Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. That constant is the platform's name for the same value, so the rendered dialog does not change. I am not changing the start index 18, the 11dp size, or the dialog width logic.

ScreenCastTipDialogListener has the same bare 17 on its 12dp span, which starts at the first newline and ends at 86. I am replacing that one too, so the two dialogs stay consistent. No behavioural test is really needed here. At most, a check can confirm that the span flags read back as SPAN_INCLUSIVE_EXCLUSIVE and that the span start and end positions are unchanged.